SpanEditorHelper still uses the project's old placeholder types: TypeInfo, TypedKey, Registry, HostView, and an action invoked through accept. Nearby code has moved to names that match the real framework roles: AttributeKey, TypeDescriptor, HttpClient, Android's View, and Kotlin Function1.invoke. Because the class still uses the old names, it no longer lines up with its collaborators, and it is harder to read next to them. The wanted result is a class that speaks the same vocabulary as the rest of the project. It should take a real Android View as its owner and keep its behaviour unchanged.

Today the static setup builds a TypeInfo from stateClass and stateType and wraps the key in a TypedKey stored in target. getKey casts target back to TypedKey. The factory method wraps content in a KeyedState built with a TypedKey. applyUpdate takes a Registry, builds a KeyedBuilder, and calls action.accept on it. The constructor takes a HostView owner and stores it as source. The surrounding code now uses AttributeKey, TypeDescriptor, HttpClient and View, so these old placeholder names are the mismatch.

I am only switching the types. TypeInfo becomes TypeDescriptor with the same three constructor arguments, and TypedKey becomes AttributeKey at each place it is built or cast. The applyUpdate parameter becomes HttpClient, and the owner becomes android.view.View, which needs an import. For the action call I use invoke, the Kotlin function-interface entry point, as other callers do. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the project, so I replace them directly. I still need to check that KeyedBuilder and KeyedState accept these types, probably with matching changes elsewhere. I also need to check that each implemented interface declares getKey and applyUpdate with the new signatures, or the @Override annotations will fail.

Behaviour must not move. The null-stateType fallback stays, so the key carries only the raw class when building the parameterized type fails. Pending calls still run after the result is stored, in list order. A test should build the helper with a plain View and check that getKey returns an AttributeKey holding the expected class. It should then run applyUpdate and confirm the action ran once, the result was stored, and pending calls fired in order.